The boss health bar in the progress panel works, but its code is hard to follow. It keys off a flag called isGameOver and reads getStageSpeed/getStageTime, which really mean "waves finished" and the boss's remaining and total health. The names should say what they mean, with no change to behaviour.

Today updateBar and drawBar in ProgressPanel both check GameScreen.isGameOver. The spawner sets that flag once the last wave is cleared and just before the boss spawns, so it is not about the game ending. The bar width is barMaxWidth times getStageSpeed()*100 / getStageTime() / 100. In practice that is the boss's remaining health over its total health, given the BossTest assertion that the value is positive and at most the total. Because of these misleading names, a reader would think the bar tracks stage time. I am renaming across GameScreen and its callers: the flag becomes wavesDone, the getters become getBossHealthLeft and getBossTotalHealth, and the related fields (menuBar to enemies, isStarted to bossDefeated, and so on) get honest names too.

The arithmetic stays exactly the same, including the *100 and /100 integer scaling. I am not simplifying it, because a purely cosmetic rename should not shift any pixel rounding. Every reference must move together, including EnemySpawner and BossTest, or the build breaks. The tests should still pin down three things: the bar appears only after the waves end, it starts within range, and it shrinks as the boss takes hits.